Provisioning (LinkManipulator) keeps its own copy of the UDP send-and-listen loop. That loop duplicates the LAN search loop in DeviceSearchBroadcast, with the same probe timing, reply parsing and socket handling. Two copies will drift apart. Provisioning should reuse the search class. It still needs to send its network-settings probe, while the normal search keeps sending the tag probe.

DeviceSearchBroadcast holds only a tag. Its worker builds the probe each time it starts, as a JSONObject holding "tag". It sends the probe about once a second to CloudConfig.lanAddress and reports replies to the listener. LinkManipulator runs the same loop inline, but it sends an arbitrary probe string: either the ssid/password/uid object or the literal {"tag":"100"}. The search class cannot send anything except a tag probe, so provisioning cannot use it. That gap is the reason for the duplicate loop.

I will store the final probe text instead of the tag. The existing tag constructor will build it with JSONObject.quote, so the output matches the old put("tag", …) serialization. A second constructor will take a JSONObject and store its toString(). The worker then just encodes probeText as UTF-8. I prefer this over a raw String constructor, which would clash with the tag constructor's signature.

LinkManipulator then creates one search per start() and keeps it in the volatile search field for the timeout check. It also has to forward replies to the main thread itself; that code still needs a look. A test should check that the tag probe's bytes are unchanged, including for tags with quotes in them, and that the JSONObject probe is sent verbatim.